When the client is offline it queues commands in a sync log and replays them once it is back online. If the connection drops during that replay, the whole log is still cleared, so the queued commands that were never sent are lost. The same happens when the log cannot be read. Only the commands that have not reached the server should stay for the next sync.

Proxied connections also fail in several ways:
- Proxy credentials are rejected.
- Proxies that answer with HTTP/1.0 are refused.
- Sockets and streams stay open after errors.
- A failed proxy search leaves the JVM-wide proxy settings changed.

The sync log is the most serious problem. Right now `syncServices` calls `loadScript` on the sync log and then calls `clearScript(SYNCLOG_FILE)` no matter what comes back. Inside `loadScript`, each line is sent as a command. A response of "-1" closes the reader and returns "Connection was lost, sync aborted". Any exception is swallowed after closing the stream. In both cases the caller then wipes the file. A user who worked offline and reconnects over a flaky link loses every command after the failure point.

I cannot simply skip clearing on failure. The commands sent before the drop were already accepted, so replaying them next time would apply them twice. On a "-1", I will instead collect the failing command and every remaining line from `bufReader`, close the input, and overwrite the file with just that remainder. In the catch path, when the stream was open, I will return a "Failed to read " message with the filename. `syncServices` then clears the log only when the result is neither the connection-lost text nor starts with "Failed to read ". If the stream never opened, `in` is null and the old return of `errorMessages` stays, so clearing still happens. That seems acceptable, because there was nothing to preserve. Matching on returned strings is a little brittle, but it keeps the public return type unchanged.

The proxy paths have separate defects. At all three places where `Proxy-Authorization` is set, the value is bare base64 without the "Basic " scheme prefix. Proxies expect that prefix, so they reject the credentials. In `doTunnelHandshake`, only a reply starting with "HTTP/1.1 200" is accepted, and many proxies answer CONNECT with "HTTP/1.0 200". I will accept both.

For the tunneled TLS socket, I will set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before `startHandshake`. That makes the server name check behave like `HttpsURLConnection` does on the direct path.

Resource handling also needs care. The tunnel `Socket` is currently only a local variable, so the outer catch, which nulls `socket`, never closes it. I will assign it to `socket` right after creating it. The catch then closes `socket` first, guarded against `IOException`, before nulling the fields. In the HTTP fetch helper, I will add a finally block that closes `inStream`, or `inputStream` if the wrapper was never built. In `tryToConnect`, each proxy attempt changes the `proxySet`, `proxyHost` and `proxyPort` system properties. When no proxy answers, the method returns null and leaves those global values altered. I will capture the old values on entry and restore them on that failure return. A small helper will remove a key whose original value was null rather than put null back.

The test should pin down the sync behaviour end to end. After queuing commands offline, I will point the client at a port taken from a `ServerSocket` that has just been closed, so nothing is listening. Then I switch it online and call `syncServices`. It should return the connection-lost message, and the log file should still be non-empty. After pointing the client back at the real server port, a second sync should return "" and leave the file at length zero. That confirms the preserved commands replay cleanly and are only cleared once they succeed. The proxy changes are harder to cover without a proxy fixture, so for now I leave them to manual checking.